On the payment screen, the callback that loads the user's saved consignee addresses does nothing useful. A successful response never fills in a default address, and a failed request leaves the loading dialog open with no message. The first saved address should appear when none is chosen yet, and failures should be reported.

Right now both onSuccess and onFail in PaymentActivity$3 are declared native and have no Java body. Nothing in this class moves the consignee list or an error back to the Activity through this$0. The sibling handlers ($4 through $7) are getting Java bodies of the same shape, so this handler should follow the same pattern for consistency.

On success I read the list with hr.findAsList(""). I only act if the list is non-empty and PaymentActivity.access$300(this$0) returns null. That accessor is probably the address already held by the Activity, and checking it means a late response never overwrites an address the user picked. I then cast the first entry to CwUserConsigneeResult, wrap it in an AdressInfoBean, and pass it to this$0.showAddress. I still need to confirm that the bean has a constructor taking that result type.

On failure I dismiss the loading dialog and show hr.getMessage(). If the message is null, I fall back to App.REQERROR, the same as the other handlers.

Tests should cover three cases:
- An empty list leaves the address untouched.
- An existing selection is not replaced.
- A failure with a null message shows REQERROR.